The order detail test that uploads a loading-slip photo and then submits a weighing slip is flaky. It sometimes types the gross weight and submits while the upload is still running, so the submission races the attachment. The test should pass reliably.

Right now the test waits up to 8000 ms for the fake server to hold exactly one record in "files". Then it types "毛重", focuses "装车单" and clicks "提交". The server can record the file before the UI has finished processing the upload response. So the dialog may still show "上传中" when the test starts interacting with it, and the submit may go out without the attachment or be blocked. I switch the server check to the shared `until` helper so it uses the suite's standard wait instead of a hard-coded 8000 ms. That helper probably lives in AppTestBase, and I still need to check its timeout.

Waiting on the server alone isn't enough. I also wait until no node with text "上传中" exists, with a 15000 ms timeout, using `onAllNodes` plus `fetchSemanticsNodes().isEmpty()` so that zero matches doesn't throw. The assertions that follow stay as they are: a single weighing slip is stored, and its `orderId` matches.